In the edit-visa screen for applications that failed review, the method called after the detail refreshes has a name suggesting it opens contract selection. In fact it only configures the title-bar icon and bottom bar by status. Give it a name that reflects this, so readers aren't misled.

After refreshing the horizontal and vertical timelines, the activity calls gotoSelectContract() and then restoreWorkItems(). The inline comment already says this call sets up the title-bar icon and bottom bar by status. The method body reads visaDetail.getStatus(), and for status "8" it hides both the right icon and the bottom bar so no action is offered. Nothing in it navigates to a contract picker, so the name points readers toward behaviour that doesn't exist. I'll rename it to showStatusActions(), which matches the comment at the call site.

This is a pure rename of a private method, so behaviour doesn't change. The only callers to update are inside this class. Because it is private, subclasses or the abstract parent can't be calling it, though I'll still search for any other gotoSelectContract in related activities that might deserve the same treatment. Any tests on status-driven visibility, such as status "8" hiding both controls, should pass unchanged.